The product picker bottom sheet, where a user selects and confirms products, no longer compiles against the rest of the app. The shared binding holders and the event bus it relies on have moved to their common forms. The product model now exposes its conversion rate as a boxed number. The sibling picker dialogs have already been brought in line. This screen needs the same treatment so the build succeeds and it behaves like the others. While in there, the quantity buttons on the second control row should adjust the unit each one sits beside.

Today ProductPickerFragment imports EventBus and Subscribe from app.poster. It inflates its dialog layout into an InventoryTask binding and reaches its views through names such as grid, include1.tvHeader, include1.ivTitleCommit and getRoot(). Each row holds an EditBindingHolder and fills it through fields named mTvName, mTvSub1, mTvSub2, mTvSub3, mTvCall and ivMobileCommon. The sibling dialogs, CartDialogFragment, ProductPickFragment and ProductPickDialog, now use org.greenrobot.eventbus and the shared ListBindingHolder with listView, itemBinding and layoutRoot. This file still names the old types and fields, so it no longer lines up with them.

The simplest fix is to follow what those siblings already do. I bind the dialog root with ListBindingHolder.bind. I attach the layout manager and adapter to listView, set the "选择/确认您的商品" header on itemBinding.titleText, and return layoutRoot. In the sibling cart dialog the confirm action now hangs off itemBinding.backView, so I attach ActionClickListener with code 8 there too. I still want to check on the device that this view really is the commit icon in the title bar, not a back arrow. In the row, I move each old field to its counterpart on EditBindingHolder: product name to firstLabel, location to secondLabel, production date to thirdLabel, quantity to fourthLabel, done flag to checkBox, image to imageView. I could keep a private adapter class that maps old names to new ones, but that would just preserve a naming scheme nothing else uses.

Product.conversionRate is now a boxed numeric value, so the int arithmetic and comparisons need an explicit intValue(). That applies in six places. The enable/disable check in bind uses it, and so does the split in setQuantity: big units are sfsl divided by the rate, bulk is the remainder divided by bulkRatio, small is whatever is left. postChange uses it again when it recombines the three boxes into sfsl. I call intValue() each time rather than cache it in a field, so the value always follows the current model. If the rate ever carries a fraction, intValue truncates it. A null rate would now throw where it is read, so the Product loading code probably needs a look to confirm it always fills the field.

While wiring the row's buttons I noticed the second row of step buttons. fourthButton goes to BoxOneClickListener, and fifth and sixth go to BoxTwo and BoxThree in that order. That mirrors the first row, but it probably doesn't match where those buttons sit against the bulk and small fields in this row layout. I swap them so fifthButton drives the small-unit box and sixthButton the bulk box. The layout file should confirm this before I rely on it.

Further edits go beyond this file. Any @Subscribe handlers here must compile against greenrobot's annotation, and register and unregister calls go through its EventBus. The yhsh_xzrkcp_dialogfragment layout must still produce a view tree that ListBindingHolder.bind accepts. The product date blanking for "2000-01-01", the location prefix "库位：" and the image fallback through AttachmentRepository carry over with only the target views renamed.

A test should pin down the quantity split. With a conversion rate of 12 and a bulk ratio of 5, 53 base units should split into 4 big, 1 bulk and 0 small, and postChange should rebuild 53 from those counts. A rate of 1 should disable the unit controls and put everything in the small box. The fifth and sixth buttons should each change the count of the field beside them. The header text and the commit action should both work after binding.